Several tests spell out the same long JSON pay request for 60 gems, character for character, each time they make the game pay. The copies can drift apart and they bury what each test is about. The tests should share one definition of this purchase.

LanguageTest and DefaultPlatformTest each build the full pay JSON inline before calling Host.unity.pay. The fields are buyNum 1, coinNum 60, price "0.99", productID "gem60", orderID "o1", roleName "Ann", currency "USD", and so on. It is probably repeated in other tests too. GamePlayer already holds the steps the game and the player take, so I'll keep the request there as a package-level constant named for what it buys. That fits better than a local constant in each test class, or a helper that also calls pay. The tests pass different channel names ("Youxun", "Nope"), and a helper would hide which channel is paying.

The string has to match the old literals exactly, because the assertions on the toasts ("请先登录", "Please log in first") depend on the SDK taking the same request. Each caller then passes GamePlayer.GEMS. DefaultPlatformTest also drops its private received helper in favour of a shared GamePlayer.count, which I still need to check exists with the expected meaning. The existing toast assertions should keep passing unchanged, and that is the test.